The trade module is retiring its older helpers (the old response handler base class, the colour helper, and the toast and validation helpers in the tools package) in favour of the shared utility classes. The appropriateness flow's reply handler still depends on the old ones, so it blocks the cleanup. Move it to the shared helpers without changing what users see. In particular, a failed reply must still put the server's error text in the alert line in red and hide the phone-verification area. Success paths, such as the "code sent to your phone" notice with the masked number, must keep working.

Today `TradeMessageHandler` extends `ResponseHandler`. It has an `onError(ResponseEvent)` that writes `event.getErrorInfo()` into `flow.alertInfo`, makes it visible, hides `flow.phoneLayout` and colours the text `R.color._f24957`. `handleResponse` routes replies by function id: 300, 415, the video-recording toast when `needVideoFlag` is "1", and the SMS-sent branch that shows the masked phone in `_454545`. The colour calls go through `ColorTools`, and the toast goes through `CommonTools.showToast`. Sibling classes use `CommonUtils` and `NetworkResponseListener`, and their imports are moving from the tools package to the util package. `CommonTools` is shrinking to the flow-specific formatters, so `maskPhoneNumber` stays there.

The colour and toast changes are straight renames. The real risk is the base class. As I understand `NetworkResponseListener`, it hands every reply to `handleResponse` and probably does not call `onError` for failed ones by itself, so the red alert could silently stop appearing. I can add a return-code check at the top of `handleResponse`. Instead I override `handleMessage`, make it final, and intercept there: if `message.obj` is a `ResponseEvent` with `getReturnCode() != 0`, I call `onError`, then always call `super.handleMessage`. That keeps the function-id routing untouched and puts the error dispatch in one place, documented by a short comment.

Edge cases: a non-`ResponseEvent` payload or a zero return code passes straight through to super with no `onError` call. A failed reply still reaches `handleResponse` afterwards. I need to check that its branches don't overwrite the error text or act on a failed event, or whether the base already filters those. The check casts only after the `instanceof` test.

Elsewhere, `AppropriatenessFlow` needs the same moves: `CommonUtils.isEmpty`, `isNumber`, `showToast` and `dip2px`, plus `resolveDisplayValue` for dictionary translation and `RengouNegativeListener.setCountdown` for the send-code button. Other imports move from `tools` to `util`. A test should pin down three things. A non-zero return code shows the error text in `_f24957` with `phoneLayout` gone. A successful SMS reply shows the masked number in `_454545`. A zero return code never triggers `onError`.